The JSON adapters (MutationResultAdapter and the others that implement Adapter) declare fromJson and toJson without any checked exception. The reader and writer calls inside them can probably throw IOException, so these classes do not compile cleanly. The signatures need to let I/O errors propagate, so the adapters build and failures reach callers.

MutationResultAdapter's fromJson reads success, message and status from a JsonReader. Its toJson casts the value to FollowUserResult and writes fields with writer.name and Adapters.BooleanAdapter.toJson. Neither method declares a checked exception. The underlying JsonReader and JsonWriter calls, and the nested adapter calls, probably declare IOException. If so, javac rejects these bodies, and every adapter in this family shares the same problem. I will add "throws java.io.IOException" to both overrides. The fully qualified name means no new import is needed. I would rather not wrap each call in try/catch or rethrow as an unchecked exception, because the caller should see real I/O failures as they are.

This only works if the Adapter interface's fromJson and toJson allow IOException, since an override cannot widen the throws clause. That interface, and any Java callers that must now handle or declare the exception, still need a look. The same edit has to go into each sibling adapter. The main check is that the module compiles. A round-trip test of FollowUserResult through toJson and fromJson should also confirm the behaviour is unchanged.